DetailsActivity and MainSearchResult refer to the quiz adapter by its fully qualified package name, and DetailsActivity also has a stray `questions.size()` statement whose result is thrown away. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In DetailsActivity, both the `adapter` field and its construction in setup spell out `com.qualefen.generalknowledgemcqs.QuizDetailsAdapter`. MainSearchResult does the same. The class is probably in the same package as these activities, so the qualification adds nothing, but I need to confirm that before shortening it. If it lives in another package, an import is needed instead. In loadQuestions, `questions.size()` is called just before the shuffle, and its return value is discarded. It has no side effect, so I can delete it.

I'll use the simple name `QuizDetailsAdapter` in both activities so they stay consistent. The adapter must still receive the same `questions` instance, because loadQuestions fills that list in place, and the shuffle and progress bar handling stay as they are. No test can tell the before and after apart. A clean compile, plus the list still loading and showing in both screens, is enough.